Some code still casts elements that already have the right static type, such as items from the score's film list and entries from the user-auth-info iterator. These casts are redundant noise, and one forces an otherwise-unused import. They should go, with behaviour left exactly as it is.

In the score summary fragment, the clips-attachment case in the click handler casts the element of score.getScoreFilmList().get(i) to ExerciseResource before calling getRid(). That cast is the only reason the ExerciseResource import exists in this file. I infer that getScoreFilmList() already returns a list typed to that element, so the cast is redundant and probably flagged by the IDE. I still need to confirm that type on Score before dropping it, or the call won't compile. Likewise, in UserAuthInfoSynchronizer, the iterator over userAuthInfoMap.entrySet() has its next() result cast to Map.Entry<String, UserAuthInfo>. That is redundant if the iterator is declared with the generic entry type, which I should check.

I'm only dropping the casts and the unused import, not reworking the loop or the index logic. The existing comment says index i matches the film-list position because film buttons occupy slots 0..n-1. That assumption stays as it is. The only test that matters is that both files still compile and the clip button still dispatches the same rid.